When a user returns to the map during a ride, the trip service is started a second time. From then on each minute brings two polls of the rental info. After the car is docked, the ride's end is handled more than once, and the user gets a second payment statement for a single ride. Each ride should end once and produce exactly one statement, however often the map is resumed.

Right now every onStartCommand in TripService spawns a new thread that loops while isRunning, sleeping a minute and then calling CarEngine.requestRentInfo. When the map resumes mid-ride it starts the service again, and that adds a second thread polling on the same schedule. Both threads eventually see the ended rental, and the trip-end broadcast (trip_type 0) reaches MainActivity twice. MainActivity clears trip_is_start and calls toPayActivity unconditionally, so the user lands on the statement twice. onDestroy also never clears isRunning, so a stopped service keeps polling. I mean to fix both ends. The service gets an isPolling guard so only the first start spawns a thread, and onDestroy sets isRunning false. The thread checks isRunning again after its sleep, so a service stopped mid-sleep makes no request. MainActivity only settles if trip_is_start is still true. That keeps a single statement even if a stray or late end message arrives. I prefer the guard in the receiver over deduplicating broadcasts alone, because it ties settlement to the trip state itself.

The test should reproduce the real sequence. It pauses and resumes the map during the ride, docks the car, and delivers the second start to the same ServiceController. After the first statement it lets two more minutes of the clock pass, then asserts that no second activity is started. The test helper therefore has to return the controller.